Every login attempt in the login fragment starts a brand-new Volley request queue. Repeated attempts pile up queues and their worker threads, and nothing ever stops them. Login should reuse a single queue across attempts, and that queue should be shut down when the fragment is destroyed.

Right now makeJsonRequest calls Volley.newRequestQueue(myActivity) into a local variable on every call, as the comment there says. Each RequestQueue starts its own dispatcher threads. Nothing keeps a reference to the queue or ever calls stop on it, so a user who retries login several times leaves several live queues behind. Those queues also hold on to the activity context. I'll move the queue into a fragment field next to myView. makeJsonRequest creates it lazily the first time it is needed and reuses it after that. I'll override onDestroy to call super and then stop the queue if one exists. The null check matters because a user may never attempt login, and then there is nothing to stop.

I could build the queue in onAttach or onCreate, but lazy creation avoids starting threads for a login that never happens. It also keeps myActivity valid at the moment of use, which probably depends on how onAttach assigns it. One edge case: after onDestroy the field still holds a stopped queue. If makeJsonRequest is ever called on that same instance afterwards, it would skip creation and add requests to the stopped queue. That is unlikely for a destroyed fragment. A test should check that two login attempts share one queue instance and that destroying the fragment stops it.